From the new-share hub there is no end-to-end check of 配号中签查询 or of 中签缴款设置 → 中签缴款顺序, and the ordering screen misbehaves. Tapping 置顶 on a lot in the payment-order list does not visibly move it, so the order the user saves is not the one they chose. Tapping 置顶 should take effect at once, saving should stick, and reopening the screen should show the chosen lot first. The query screen should list the winning lots with the amount owed. This matters because the payment order decides which lot gets paid first when money is short.

From the hub, `NewShareCollectActivity` opens the query screen through `rl_allot_query` and the settings screen through `rl_achieve_settings`. Settings leads to `NewStockAchieveActivity` through `rl_achieve_order`. That screen lists the winning lots in `dslv_achieve_list`. `btn_order_apply` switches it into an editable mode. Each row has a `tv_move_top` control, and `btn_save` stores the order. The rows are bound by the inner `AchieveViewHolder`, whose constructor today calls only `super(itemView)`.

That constructor is probably where 置顶 breaks. The holder is never tied to the list's adapter, so when the row handles the tap it likely has no adapter to reorder or refresh. The list keeps its old order, and saving writes back what was already there. The base view holder evidently also accepts an adapter. So the smallest fix is to hand it the activity's own `adapter`, cast to `BaseListAdapter`, so the move-to-top path refreshes the list the user is looking at. I prefer that to giving the holder its own copy of the data, or having it reach back into the activity after each tap. Either of those would add a second route for list updates next to the one the base class already has.

One edge case is timing. The holder reads `NewStockAchieveActivity.this.adapter` when it is built, so the field has to be set before any row is created. I still need to check that the adapter is assigned before the list asks for views. Another is mode: 置顶 should only be reached after `btn_order_apply` puts the screen into editing. Saving should bring `btn_order_apply` back into view, and the test can wait on that as the sign that the save finished. The saved order also has to survive a fresh instance of the activity, not just live in memory, so I will reopen the screen from scratch rather than re-read the same list.

In the fund-account screens test I will cover both screens from one login with password "123456". On the query screen, once two lots load, the first row should read 往日科技 and 中签500股. The capital status should read 资金充足, and the stock status should contain 应缴金额16000.00元. On the ordering screen I will wait for two rows, enter editing, tap 置顶 on the second row, and save. Then I open a new `NewStockAchieveActivity` and check that the top row's `tv_record_name` is 往日电子. A small helper that reads a `TextView` by id from a row keeps those assertions short.

The new-stock screens test is changing alongside this. After an application succeeds it follows `title_right_btn` to the application records, taps `tv_confirm_date`, and checks that the first data row below any header reads 示例科技 with a count of 500. That way the records list is covered as well.